The event outcome groups carry an "is_open" flag that says whether a group opens expanded. Today this class reads it on its own, so the expand/collapse handling elsewhere cannot treat it the same way as other openable bet containers. The grouped events should share that common open-state behaviour and stay consistent across the betting screens.

Right now MainDataLineEvent declares is_open as its own property with @SerializedName("is_open") and gets it straight from Gson. Any code that asks whether a bet block should open expanded has to know about this class in particular. A shared abstraction already exists, ICanOpenBets in dataClasses, so the cleanest fix is to make MainDataLineEvent extend it. The constructor would take a plain is_open parameter and pass it up as ICanOpenBets(is_open). I will also update the KDoc to say where is_open comes from.

My main worry is deserialization. Gson fills fields by reflection and does not pass JSON values through constructor parameters, so once the field lives in the superclass, ICanOpenBets has to carry the serialized name "is_open" on its own field. Without that, the value stays null after parsing. I still need to look at how ICanOpenBets declares that field and what its type is. Callers that read is_open, and any ICanOpenBets consumers that now receive these events, also need a look. A test should parse JSON with is_open set, with it set to 0, and with it missing, and check what the ICanOpenBets API returns in each case.